On the phone's series episode details page, the season picker should switch the episode list to the picked season, and it should only reload when a season other than the one on show is picked. The page should work with the shared season model the picker now hands over. The header image fallback should also check the content's image id, so a header image shows when one exists.

Right now the activity treats action 3 as a season item from the old sections package. It reloads when that item's selectionChanged flag is set and passes its season to presenter.loadSeasons. The new picker row hands over the app.seasons SeasonItem instead. That type has a seasonNumber and a selected flag, and it fires the action before it updates the flags. So at the moment of the callback, selected still means "this is the season already on show." I will reload only when the item is non-null and not selected: call setLoading(true), then loadSeasons(seasonItem.seasonNumber). Spinners tend to re-emit a selection after binding. When that happens the picked item is the shown season, so it is probably skipped with no needless reload.

The header fallback tests thumbnailId, but that branch sets up the image through setContent(content). Checking imageId probably matches what the builder actually loads, and I still need to confirm that in FrescoImage.

A test should pin down two cases. Action 3 with a selected item calls neither setLoading nor loadSeasons. An unselected item triggers both, with its seasonNumber.